The view-binding classes carry hand-written comments on code that otherwise follows a fixed generated shape. Examples are the decor-view constructor, the required lookups, the debounced click listeners, the single-use unbind and the listener clearing. In MainActivity's binding and its sibling bindings these notes repeat what the calls already make obvious. That adds noise and makes these files differ from the usual binding layout. The wish is to drop them so the bindings read as plain boilerplate again.

In MainActivity_ViewBinding the comments sit in five places. One is above the constructor that delegates to target.getWindow().getDecorView(). Another is above Utils.findRequiredView for R.id.tv_home. A third is above the DebouncingOnClickListener. The last two are inside unbind(), before the IllegalStateException guard and before the setOnClickListener(null) calls. Each one restates behaviour that the call names or the exception text "Bindings already cleared." already make clear. Keeping them means they have to stay accurate by hand in every binding class. Rewording them into one shared style would only make more to maintain, so removing them is the cleaner choice. I am not changing any code.

The same pattern of comments appears in the other binding classes I am touching: LoginActivity, ChangePasswordActivity, CustomCaptureActivity and ForgetPasswordActivity. Those get the same treatment, and any further bindings with similar notes probably need a look too. Every statement stays exactly as it is, including lookups, casts, listener wiring and unbind order. No test should need changing. The one check worth making is that the code still compiles and the bindings behave the same. That means the required lookups still throw for missing ids and a second unbind still throws.